The recycle service layer no longer matches its API interfaces. Its return types use a type called `z`, which is unclear, while the interfaces now return RxJava's `Observable`. The recycle API interfaces have also moved under `RecycleApi`. Two calls also pass arguments in the wrong order. The shipping-code update sends the logistics code as the order number. The order list sends the page number as the status filter. These calls compile but put the wrong values in the wrong fields. The service should compile against the current interfaces, expose `Observable` results, and send every value in the field the server expects.

Today `RecycleService` declares every public query as returning `z<...>` and imports `io.reactivex.z`. It also imports `RecycleBusinessApi`, `RecycleOrderApi` and `RecycleProductApi` as top-level types in the api package. The interfaces it calls now return `Observable<ResultData<...>>`. `OolaApi`, `UserApi` and the nested interfaces inside `RecycleApi` all use `Observable`. So the service's `z` returns no longer line up with what `ResultTransformer.transform` receives. The fix for this part is mechanical: import `io.reactivex.Observable`, change each return type, and import the three recycle APIs from `RecycleApi`. No method body needs to change for this. I am not adding a wrapper or an alias for `z`, because `Observable` is the type the interfaces and the rest of the code now use.

Checking each call against the interface signatures turns up two real bugs, so I am fixing them now rather than carrying them into the new types. The first is `updateShippingCode(String shippingCode, String orderId)`, which passes `(shippingCode, orderId)` through to the API. The interface declares `updateShippingCode(@Field("orderNo") orderNo, @Field("logisticsCode") shippingCode)`. As written, the shipping code goes out as `orderNo` and the order id as `logisticsCode`. Both are `String`, so the compiler never complained. The service method's own parameter order stays the same, so its callers need no change. Only the forwarding call gets swapped to `(orderId, shippingCode)`.

The second is `queryRecycleOrders`. It forwards `(pageNum, pageSize, orderStatus, key)` to `listRecycleOrders`. That method is declared as `(status, pageNum, pageSize, channelCode)`, so the page number is sent as `status`, the page size as `pageNum`, and the status as `pageSize`. I am changing the call to `(orderStatus, pageNum, pageSize, key)`. I am also reordering the service method's own parameters to `(orderStatus, pageNum, pageSize, key)` so it reads the same as the interface. That makes the next mismatch easier to spot.

Reordering that public signature is the risky part. All three leading parameters are `Integer`, so any caller still passing `(pageNum, pageSize, status, key)` will compile and quietly send the wrong values. I need to find every caller of `queryRecycleOrders` across the project and update its argument order by hand. The compiler will not flag any of them.

The other files also need to be consistent. The `RecycleApi`, `OolaApi` and `UserApi` interfaces are moving to `Observable`, and `UserApi` now imports `okhttp3.RequestBody`. Any presenter or view model that stores or subscribes to these results with `z` will need the same rename. `ResultTransformer.transform` has to accept and return `Observable` for these bodies to compile, and it probably does after the rest of the change, but I should confirm it. `BaseRepository` supplies `apiService` and the `getRecycleApi`, `getCartridgeApi`, `getRecycleOrderApi` and `getCertificateApi` helpers. Its return types should match the moved interfaces, and that still needs a look.

For tests, a plain compile proves the types line up, but the argument fixes need something stronger. I would mock the Retrofit interfaces and call `updateShippingCode("SF123", "42")` on the service. The test should assert the API receives `orderNo` "42" and `logisticsCode` "SF123". Likewise, `queryRecycleOrders(3, 1, 10, "CH")` should reach `listRecycleOrders` as status 3, pageNum 1, pageSize 10, channelCode "CH". Using distinct values in each slot makes any swap show up, and these tests will catch future edits to the service that silently reorder same-typed arguments again.